Paging in the date list gets out of step with the rows on screen. If a pull-up load fails, that page is skipped for good, and the next pull-up asks for the page after it. If a pull-down refresh fails after several pages have loaded, the counter still drops back to 1, so the next pull-up fetches page 2 again over a list that already holds later pages. A network failure on the invited tab also fails silently. The page counter should always match what the list actually shows, and the user should hear about failures.

Today the `page` field is changed before any request goes out. `onPullDownToRefresh` sets it to 1 and then calls `loadData(true)`. `onPullUpToRefresh` adds 1 and calls `loadData(false)`. The three loaders, `loadInvitedData`, `loadAttendingData` and `loadMyDateData`, read `page` when they build their request. No callback ever restores it. So the counter moves on whether the request succeeds, fails or returns garbage. `loadInvitedData` also has an empty `onFailure`, so on that tab a network error shows nothing at all.

The root cause is that `page` is meant to describe what is in the list, yet it is changed on intent rather than on result. For pull-up I keep the up-front increment, because the loaders already read the field. Then I take the step back in each loader's `onFailure` and in each `HttpParseException` catch, guarded by `!isClear`. An empty but well-formed result keeps the advanced page, as the existing comment says. I mean to preserve that, not to reinterpret it here. I update the comments in `onPullUpToRefresh` and on the field so they describe the new rules.

For pull-down, restoring the old value on failure would mean saving it somewhere first. That gets messy when a pull-down and a pull-up overlap. Instead I stop touching `page` in `onPullDownToRefresh`. Each loader passes `isClear ? 1 : page` as the page argument. In `loadMyDateData` that argument stays in the third position, after the size of 20. The reset to 1 happens inside the success branch, only when `isClear` is set and the list is non-empty, which is exactly when the new rows replace the old ones. A failed or empty refresh then leaves both the list and the counter alone, so the next pull-up continues from where the visible list really ends.

Parse errors differ per tab. In `loadMyDateData`, `list` stays null after the catch and falls into the existing empty handling, so adding the decrement is enough. In `loadInvitedData`, the catch sits before the null/empty check, and the code after it probably treats the list the same way, so I only add the decrement there. In `loadAttendingData`, the whole success path sits inside the try, so a parse error currently does nothing visible. I give that catch the same handling as an empty result: the `date_info_null` toast, and `loadEmptyView()` if `isFirstRequest` is still true. I also give the invited tab's `onFailure` the same `net_error` toast the other two already use.

Some things stay as they are. The 1-second timers (messages 3000 and 3001) still stop the spinner regardless of the response. An empty pull-up still leaves the page advanced. A refresh that comes back empty still does not clear the list, so keeping the old page is consistent with that. If two pull-ups overlap and both fail, each takes off its own increment, which nets out. A refresh that succeeds while a pull-up is still in flight can still leave the counts odd, but that race existed before.

A test should drive each tab with a stubbed network layer. It should check that a failed pull-up followed by another pull-up asks for the same page number twice. It should check that a pull-up whose response fails to parse behaves the same way. It should check that after loading pages 1 through 3, a failed pull-down followed by a pull-up asks for page 4. It should check that a successful non-empty pull-down makes the next pull-up ask for page 2. It should check that an empty pull-up still leaves the counter advanced. Finally, it should check that a failure on the invited tab now produces the network-error toast.